Playing audio from the home page reports "playing" again every time a new audio starts. Nothing in the home-page playback test checks that the player service's screen-off receiver is registered only once across those repeated reports. If it were registered again for each audio, screen-off events would be handled several times and receivers would pile up. The test should catch that.

In PlayFromHomeTest, the home-page flow plays one audio and then switches to audio 2001. It waits until MediaManager reports that audio as current and playing, asserts both, and then stops the server. I understand MusicService reacts to each playing report and registers a receiver for Intent.ACTION_SCREEN_OFF. So a second audio is exactly where a duplicate registration would appear. I'll add the check there, after playback of 2001 is confirmed and before server.stop(), so any re-registration has already happened.

Robolectric's shadowOf(app).getRegisteredReceivers() lists the live registrations. I'll filter them on intentFilter.hasAction(ACTION_SCREEN_OFF). To ignore screen-off receivers owned by other components, I'll also require the broadcastReceiver's getEnclosingClass() to be MusicService. That assumes the receiver is declared inside MusicService, which I still need to confirm. If it is a top-level class, the enclosing class is null, the count would be zero, and the filter would need adjusting. I'll assert exactly 1 rather than at most 1, so the test also fails if registration stops happening at all. The only other edits are the MusicService import and checking that Intent is already imported in this file.